After the bar chart loads more data, the start and end time labels under the chart (timeStart and its counterpart) show the wrong dates or go blank. They should show the x-axis labels for the leftmost and rightmost bars currently visible, so users can tell which time range they are viewing.

Right now the code casts mBarChart.getLowestVisibleX() and getHighestVisibleX() to ints. Before asking the axis value formatter for a label, it adds dataList.size(), the size of the newly loaded slice, to each one. The chart's x values are probably already indices into the full label list that the formatter holds. If so, the added offset pushes both lookups too far right: the labels come out shifted, or, past the end of the list, IndexAxisValueFormatter returns an empty string and the text views go blank.

My fix is to use the visible edges as indices directly and drop the offset. I'll also correct the comment, which currently says the edges are shifted. I'm not moving the offset somewhere else, because the edge values already mark the position in the full dataset. I still need to confirm that the entries' x positions really are continuous indices after prepending. A test should load more data, scroll, and check that both labels match the first and last visible bars and are not empty.